Several Robolectric tests for the room modules each set up the ycloud entertainment core the same way. Each one hand-writes an anonymous Darts factory that maps IEntCore to a fresh EntCoreImpl under the name "ycloud". The copies are long, identical and easy to let drift apart. Some tests also repeat the same room, activity and module-context wiring. I want one shared way for these tests to register the entertainment core and open a room, so each test says only what is particular to it.

Today ELModulesManagerRestoredModulesTest calls DartsApi.init with an inline DartsFactory. Its getDartsMap returns a singleton map from IEntCore.class to a Darts whose InnerClass builds an EntCoreImpl, and getDartsFactoryName returns "ycloud". AssistantCoreImplTest, RestoredRoomModulesTest and HotBallModuleTest carry the same block almost word for word. HotBallModuleTest also builds its own activity, Room component, FrameLayout container and ELModuleContext before attaching the module. The modules query the entertainment core while the table makes them, so every such test needs this setup. The problem is duplication, not behaviour.

I'm adding a shared test helper, EntLiveRoom, in com.yy.live.module. Its static ycloudEntCore() returns that same factory, and its instance side opens a room and attaches a module by key. In this test I only replace the inline factory with DartsApi.init(EntLiveRoom.ycloudEntCore()) and drop the imports that become unused: EntCoreImpl, IEntCore, Darts, DartsFactory and Collections. Map is still used elsewhere here, so it stays. This test keeps its own loop over RESTORED with its Room component and activity, because it exercises the manager directly. I'm not pushing it through the room helper.

The factory the helper returns must match the old one exactly: the same "ycloud" name, IEntCore mapped to a new EntCoreImpl, and the same boolean flag on Darts. Otherwise modules that look up the core during creation could behave differently. The existing assertions in these tests stay as the check. They should pass unchanged, which shows the shared setup is equivalent.